Several Robolectric test classes each carry their own private copy of the same poll-until-true loop, and FeedbackTest keeps its own view-by-text finder. The copies differ slightly in sleep, idling and failure style. Tests should share one waiting helper so they behave consistently and new tests stop copying it.

In AudioRecorderVmTest, the private waitFor loops until the condition holds. It checks a 10,000 ms deadline with check(...) "timed out", sleeps 20 ms, then idles the main looper. WebViewActivityTest, InstallWxApkActivityTest and NoiseResultActivityTest have near-identical copies that sleep 50 ms, and NoiseResultActivityTest adds a label to the message. AppStartTest and FeedbackTest differ: they use idleFor with a Duration (100 ms and 50 ms) and fail with assertTrue. So I am moving all of this into Host, next to installProviders, as Host.waitFor. It takes an optional label and an optional advanceMs for the callers that need looper time to move forward. FeedbackTest's find goes to Host.find.

This file needs no label or advance, so both calls become plain Host.waitFor. The shared helper has to keep each caller's meaning. It should time out with a clear message, the label when one is given. With no advanceMs it should just idle. With advanceMs it should idle for that many milliseconds. The 20 ms versus 50 ms sleep probably does not matter. The existing tests are what check this: they should still pass unchanged. Any now-unused Looper or Duration imports left in the edited tests still need a look.